Several identifiers across the style-loading and sharing code have names that don't say what they hold. Examples are `mapsStyle` for a list of style names, `wordSplitter` and `mLoader` for a `TextStyleMapper`, `i` for a colour, and `styleCount` for a style index. Please give them accurate names so the code reads correctly. Behaviour must not change.

In `StyleLoadTask.run`, the list returned by `textStyleMapper.convert("text style")` is called `mapsStyle`. It then gets "Normal" inserted at index 0 and is handed to `SpinnerSetupTask` after a 500 ms delay. The name suggests something about maps, but the list is just the style names shown in the spinner. `LoadStylesRunnable` already calls the same list `styles`, so I'm renaming this one to `styles` to match. That keeps the two runnables consistent and leaves the index-0 comment accurate. I'm doing a local rename only and not merging the two classes, so the scope stays small.

The same cleanup applies elsewhere. `wordSplitter` and `mLoader` become `styleMapper`. The `i` parameter in `showShareDialog` becomes `color`, and I'm updating its comment to match. `styleCount` in `refreshList` becomes `style`, because it is passed to `generateTexts` as a style index, not a count. `wordSplitter` is a public field, so I need to look for any other files that still reference it. Nothing behaves differently, so a build plus a quick check that the spinner still starts with "Normal" is enough.